The navigation controller no longer compiles against the current generated navigation arguments and UI action types. The appointment assistant fragment's argument is now called appointmentParams. The prescription list's order argument is now associatedOrderId. The video call UI action has a new Idle state that the `when` handler does not cover. The build breaks until these call sites match. The wanted result is that navigation keeps working as before. The idle action should trigger nothing.

Three places build AppointmentAssistantFragmentArgs with the named argument appointmentAssistantParams. They are the two helpers that go to R.id.f4 and navigateToAppointmentAssistant. The generated args class now expects appointmentParams, probably because the nav graph argument was renamed. navigateToOrderDetails builds PrescriptionListFragmentArgs with orderId, but that parameter is now associatedOrderId. The values passed stay the same, so this is only a matter of matching names. I could rename the nav graph arguments back instead. But other code probably reads the new names from the fragment args already, and reverting would split the two sides again. So I update the callers. I leave the local parameter name appointmentAssistantParams alone, so the public signature of navigateToAppointmentAssistant does not move.

The handler that switches on ElviStartVideoCallUiAction is an exhaustive `when`. The sealed type now has an Idle object, and without a branch the `when` fails to compile. Idle is a resting state, not a request to navigate. Mapping it to Unit is correct, and it is better than an else branch, which would hide the next new action. Idle is an object, so the branch matches it directly rather than with an `is` check.

Any other callers that build these args should still get a look. A test should check that the bundle for the appointment assistant carries the params under the new key. A second test should check that order details passes the order id as associatedOrderId. A third should confirm that dispatching Idle leaves navigation unchanged.